Several of the lab-bill printers build values in `print` and `Navigation` that are never used: fonts and font metrics made only to read a line height, barcode scale, height and position settings, a department array, a `lin` counter and a `pageNumber` set to 1. The compiler and IDE flag every one of them as unused. They make the drawing code harder to read, and they suggest layout settings that actually have no effect. The wanted outcome is that these dead locals are gone and every bill prints exactly as it does now.

In this class, `print` starts by building a Serif 10 font, taking its `FontMetrics` from `g` and reading `lineHeight`. `Navigation` does the same with Open Sans 8. In the barcode block, `scale`, `barHeight`, `x` and `y` are set next to `barWidth` and `increment`. Later `departmentList` is copied into a `departments` array, `lin` is set to `start`, and `pageNumber` is set to 1. None of these is read again. Drawing uses `g.setFont` with new fonts at fixed coordinates, and the loop counts on `line`. So this is dead code, and people will wrongly assume the barcode scale or position can be changed through those locals.

The plan is to delete the declarations and keep the code around them exactly as it is. `barWidth` and `increment` stay because the barcode still uses them, and `departmentList` stays because it is still filled from the result set. I choose deletion over putting the values to use, for example passing `barHeight` to the barcode or drawing with `lineHeight`. Using them would move things on the printed page, and this change is meant only as cleanup. A `pageNumber` that is never incremented suggests a page-number feature, but adding one is a separate request.

One edge case needs a check: `g.getFontMetrics(font)` could have side effects. On a `Graphics` it only looks up metrics and does not change the current font, so removing it should change no state. Each deleted variable also has to be checked against the rest of the method, because a later use would stop the build. It is probably worth checking whether the `Font`/`FontMetrics` imports are still used. `Font` clearly still is. The sibling bill classes, `Test_Result_Bill_A4_with_Head`, the `_29122024` variant and `Test_Result_Bill`, contain the same copied dead locals, including unused `line1`/`line2` splits and a `FontMetrics` taken after a bold 15 font. They should get the same cleanup so the copies stay consistent.

Automated tests for this are hard because the output is drawn. The practical check is that the project still compiles, and that printing or previewing a multi-page bill, with its page breaks, department headings and barcode, matches the output from before, drawn to an image if a comparison harness exists.